The four-digit pickup OTP dialog only works when its listener wraps a PickupPassengerByRiderService. Both ways of submitting the code, typing the fourth digit and pressing the submit button, cast the listener and its inner service down to that class. Any other caller crashes with a ClassCastException. The two paths also expect different wrapper types. The dialog should simply hand the entered OTP to whoever opened it, so it can be reused and cannot crash on a cast.

Today, when the fourth digit completes a four-character OTP, OtpTextWatcher hides errorText and resets the otpDigit4 background. It dismisses the dialog, then casts dialogue.otpListener to OtpSubmitListener, takes its target and casts that to PickupPassengerByRiderService to call updatePickupStatus(otp). OtpSubmitClickListener does the same thing but casts through OtpEnteredCallback and its service field. So the dialog's one field is assumed to hold two unrelated wrapper types depending on the path. At most one of the two paths can work for a given listener, and neither works for a caller without that service. The dialog field is also referenced as activity here and as hostActivity in the click listener, so I'll use hostActivity consistently.

I'll give otpListener a small callback type with otpEntered(String otp) and have both paths call it after dismiss(). I'm not keeping the wrappers and adding an instanceof check, because that still binds the dialog to one service. Dismissing before the callback stays as it is. The dialog's field type, its constructor, and whoever builds it with the service as listener still need updating, and the old wrapper classes probably become dead code that needs a look. A test should check that both the fourth-digit path and the button path call otpEntered once with the joined four digits, after dismiss, and that nothing is delivered when the OTP length isn't 4.